The shared restorable-state contract now names its restore method `restoreFromState`. `UrlEntity` still overrides the old `restoreState`, so it no longer matches the contract it claims to implement. It needs to follow the new name so the session-state code can restore it again.

`UrlEntity` implements `Restorable`, which declares `saveState(Bundle)` and `restoreFromState(Bundle)`. The class still marks `restoreState(Bundle)` with `@Override`, so it fails to compile against the interface and fails to implement the restore half. The fix is to rename the method to match, not to keep both names. A leftover `restoreState` would be a dead method that the state manager never calls. The body stays as it is: a null bundle leaves the fields unchanged, and the id is read first because the URL and method keys are built from it. The `saveState` comment names the restore method, so it needs updating too, or it points readers at a method that no longer exists.

Other implementers of `Restorable`, and any direct callers of `restoreState`, probably need the same rename. I still need to check them across the project. A test should round-trip an entity through `saveState` and `restoreFromState` called via the interface. It should also check that a null bundle leaves the fields untouched. Finally, it should confirm that saving a second entity into the same bundle changes which entity gets restored, since there is only one id slot.